The record detail screen has two problems. When it is recreated with no saved state, it calls finish() but carries on reading from the missing bundle and starting its load work, which can crash. Separately, the menu option that makes this audio the ringtone for all contacts clears every contact's custom ringtone without first getting contacts access. Both paths should behave cleanly.

Right now `restoreState` calls `finish()` when `savedInstanceState` is null but does not return. It goes straight on to `savedInstanceState.getString(KEY_PATH)`, which throws on a null bundle. I'll put braces around that branch and return straight after `finish()`. Returning alone doesn't stop the work, though: the caller keeps going and runs `loadTask.executeOnExecutor(...)` and the play-now handling after it. So in the caller, once `restoreState` comes back, I'll check `isFinishing()` and bail out. That covers the null-bundle path, and it probably also covers the other early-finish branches in `restoreState`, such as an empty `filePath`, if those call `finish()` too. That still needs a look.

For the "all contacts" ringtone action, `clearContactRingtones()` writes to the contacts provider without asking for permission. That throws or does nothing when access hasn't been granted. Setting the default ringtone can stay unconditional. Only the clear step needs gating. I'll request READ_CONTACTS and WRITE_CONTACTS through PermissionX, with `showContactsRationale` as the explanation callback, and clear only when all of them are granted. That method, the PermissionX dependency and the manifest entries need checking to confirm they exist. Tests should cover three things: recreation with a null bundle finishes the activity without an exception and without starting `loadTask`; clearing contact ringtones happens only when both contacts permissions are granted; and denying them still leaves the default ringtone set.